Three things go wrong in the project code. The routine that hands out new resource ids never checks a candidate against the ids already in use, so two resources can end up with the same id. The inverted mask (mode 3) is built through a clip combination that is awkward and probably not supported on newer Android versions. When saving the project zip fails partway, the zip stream is never closed, so its compressor stays allocated. Ids should be unique, the inverted mask should work reliably, and failed saves should clean up.

The id generator draws a random key, then loops over `resouces` and compares each `id` against 0 rather than against `key`. A clash with an existing id therefore goes unnoticed. There is a second problem: when the loop does redraw, it sets `k = 0`, and the loop's increment then starts the rescan at index 1, so the first resource is never rechecked. I will compare against `key` and reset to -1 so that the whole list is scanned again after every redraw. A test should seed the list with a known id, force a collision, and check that the returned key matches no existing id, including the id at index 0.

For mask mode 3, the code clips to the path and then applies `clipRect` with `Region.Op.REVERSE_DIFFERENCE` to get the image rectangle minus the path. A single `clipPath(path, Region.Op.DIFFERENCE)` on a fresh canvas over the mask gives the same area directly. It avoids the reverse op, which probably fails on newer platforms. The canvas starts clipped to the bitmap bounds, so the explicit width and height rectangle is no longer needed.

In the save routine, `zos` is declared inside the try block, so the finally block can only close `out`. If an exception is thrown before `zos.close()`, the deflater is never released. I will hoist `zos` out of the try and close it first in finally, then close `out`. Closing it a second time on the success path has no further effect. The OpenRaster composer has the same pattern and gets the same fix.